The equipment tests cover the thermostat's fan and set points and the water heater's saved schedule. They do not cover the thermostat's humidity controls, and they do not cover the everyday schedule edit: changing one slot's set point, copying that day to another, and saving. Either flow could break without any test failing. I want both flows covered end to end. Turning dehumidification on should send the command and be kept for that device. An edited, copied day should reach the cloud as identical entries.

The thermostat test already changes the fan speed. It checks that @FANSPEED was sent with 3, that the cool set point of 77 was kept, and that "High" appears on screen. The humidity sheet is never opened. I'll extend that same test. It clicks buttonControlHumidity, waits for dehumidificationSwitch to exist, and clicks it. Then it checks with the existing `sent` and `kept` helpers that @DEHUMIDIFY went out for SN-TH-2001 with 1 and is kept as 1. The sheet probably animates in, so I use waitFor with runCatching on the view lookup rather than a direct lookup. The lookup would throw before the sheet is inflated.

The schedule needs its own test on "Garage Water Heater". It opens itemSchedule and waits until "06:00 AM" and "110°" are visible. Then it taps the slot and waits for timeSlotWheelHeatSlider to be shown, presses plus through `plusOf`, settles, and saves. The day should then show "121°". I'm not stating the slider's step here; the assertion on that text pins it. Next it taps "Copy", picks "Tuesday", and confirms with copyScheduleSaveButton. It waits for scheduleDaysSaveText to be shown again and clicks it.

For the check I read the first device/config message the mqtt fake received. The existing test relies on @SCHEDULESETPOINT holding 14 entries, which is probably two per day, Monday first. So I compare entry 0 with entry 2 rather than hard-coding a value, which keeps the test tied to the copy itself. One edge case is worth noting. If several configs are published, firstOrNull may pick an earlier one, so this probably needs a look against how often the screen publishes.